The edition form's submit click and the edition dialog's button click no longer line up with the members the view model, its repository and the dialog listener expose today. Validation failures, form submission and dialog button taps should go through those current members, so a filled form posts, a failed one reports its error, and the dialog reacts to taps.

In the form-submit branch, the dispatcher stores validated post data on the model. It posts a failed validation result to `validationErrorLD` and sends a non-empty `mapPostData` through `viewModel.repo.dataFetcher.submitForm`. The dialog branch calls `interaction?.onDialogClicked`. None of these match what callers elsewhere now use. The dialog listener implements `onDialogButtonClicked(dialogView, dialogData, isPositive)`. The additional-form fragment submits through `baseViewModel.repository.submitPost(model)`. So I switch the error post to `submitResult`, route the submit through `viewModel.baseViewModel.repository.submitPost`, and call `onDialogButtonClicked` with the same arguments, `true` for the positive button. I'm choosing the same repository route the fragment uses rather than keeping a separate fetcher path, so there is one way a form gets posted.

The control flow itself must not move. A failed validation with no post data only reports the result and never submits. An empty map still makes no request. Whatever observed the old error live data probably needs to observe `submitResult` now, which still needs a look. A test should pin three things: a failed validation posts to `submitResult` with no `submitPost` call, an empty form sends nothing, and a dialog tap reaches `onDialogButtonClicked` as positive.